The bottom bar animation listeners and their tests refer to BottomAppBar members by opaque names like e0_3, x, a0 and W. That makes their behaviour hard to read or check. They should use descriptive member names so the counting and clearing logic is clear to maintainers.

BottomBarNullSafeListener does three things today. On start it increments the bar's e0_3. On end it calls the static BottomAppBar.x and then sets a0 to null. Its doc comment carries the same cryptic names, so the one real point is hard to see: the field stays set while the end callback runs. BottomBarAnimatorListener does the same with W, and ActionMenuTranslateTask calls A. The renames are e0_3 to animatingModeChangeDepth, x to dispatchAnimationEnd, a0 to menuAnimator, W to modeAnimator and A to getActionMenuViewTranslationX. They have to happen together in BottomAppBar, these listeners, the translate task and the tests, or nothing compiles.

Only names change. The order stays the same, with dispatchAnimationEnd before the field is cleared, and the comment must keep saying so. Any other callers of the old member names probably need a look. The tests should keep checking three things: the depth reads 3 while the animation runs and returns to 2 afterwards; the null-safe listener clears menuAnimator but leaves modeAnimator untouched.